The MD5 hex string from convertHashToString is wrong for any byte at or above 0x80: those bytes come out as a single character instead of two, so the string is too short and does not match the real digest. Every byte should always give exactly two uppercase hex digits.

Right now each byte is masked with `0xff.toByte()`. That is a Byte whose value is -1, so the `and` from kotlin.experimental leaves the byte unchanged, sign included. For a negative byte, adding 0x100 gives a value between 128 and 255. Its hex form has only two digits, so `substring(1)` cuts off the first real digit. Non-negative bytes still give three digits and come out correctly, which is probably why the bug is easy to miss. The fix is to widen the byte to Int first and then mask with the Int 0xff. That yields 0..255, and adding 0x100 always gives three hex digits, so the leading-zero trick works as the comment describes. Once the Byte `and` is gone, the kotlin.experimental.and import is no longer used and should be dropped.

A test should pin down the boundary bytes 0x00, 0x0a, 0x7f, 0x80 and 0xff, expecting "00", "0A", "7F", "80" and "FF". It should also check that the output is always twice the input length. Any stored hashes made by the old code may not match the new output; that still needs a look.